The help screens refer to their views and flags by single-letter fields such as h, e, U and E, so the web client and task code is hard to read and easy to misuse. Give these fields descriptive names so the code says which view it touches.

WebPageClient reaches into QAWebActivity through fields named h and e. onPageFinished writes the page title into h only when the title is non-empty, so an untitled page keeps the previous text. shouldOverrideUrlLoading makes e visible on the first navigation, calls loadUrl itself, and still returns false. Nothing in this file is broken. The trouble is that a reader has to look up QAWebActivity's field comment ("e: page area, h: title") to know what is being changed.

I am renaming the fields in the activities themselves rather than adding comments or local aliases in each client. That way every caller reads the same way: titleView, pageArea and webView in QAWebActivity, and the matching names in FAQActivity and WebViewActivity. The behaviour must not change, including the empty-title check, the visibility guard and the false return. Every reference across the clients and tasks has to be updated so the project still compiles. A test should confirm that an empty title leaves the text unchanged and that pageArea becomes visible after the first navigation.